When attributes are set through the set-attributes action in the form viewer, the values are written to the managed object, but the affected fields still show as edited. That makes the form look as if it has unsaved changes, which can mislead users or prompt a needless save. After a successful set, those fields should look clean, just as they do after the viewer's own save.

SetAttributesAction calls save(moid, attributes), which hands the map to MgtUtil.setAttributes, and then returns OK or CANCEL. Nothing tells the form model that these values are now persisted, so the nodes bound to those attribute ids keep their edited flag. The viewer's own save clears that state, and this action skips it. I want the same result here: right after save succeeds, in both the confirmed branch (res == 0) and the unconfirmed branch, clear the edited flag on every node for those attributes. The unconfirmed branch still returns CANCEL after saving, and I leave that return alone.

I can look up the nodes with view.getModel().getNodes(moid, id) and call setEdited(false) on each, with the loop in one small helper so both branches share it. I'd rather not call some full-form refresh, because that could also reset fields the user edited but did not send. The view or its model may be null, so I loop over an empty array in that case. The helper only runs if save does not throw, so a failed set leaves the flags as they were. A test should check that after a confirmed or unconfirmed set, the nodes for the given ids are no longer edited, that other nodes stay unchanged, and that a null view causes no error.